The registration, forget-password, verification and region model methods accept only callbacks that exactly match their result type. That stops callers from passing a callback declared for a nullable result or a subtype. They should accept any compatible callback, since results may legitimately be null.

Right now `getPointTaskInfo`, `getSmsCode` and `toRegister` in `RegisterModel` take `ApiCallback<PointTaskBean>`, `ApiCallback<Any>` and `ApiCallback<UserHomeInfoBean>`. Kotlin treats these as invariant and non-null. A caller whose callback is typed for a nullable bean, or for a narrower type, gets a mismatch even though the model only forwards the callback to `TaskHelper.apiCall`. The probable source is how `ApiCallback` and `TaskHelper.apiCall` are declared, with a nullable, Java-style generic. A success can also carry null data: the login presenter notes that a success with null data is still a success.

I'll widen each parameter to an `out` projection of the nullable type, such as `ApiCallback<out PointTaskBean?>`. That accepts any compatible callback and doesn't change the bean types. Making `ApiCallback` itself covariant would touch every implementer, which is a bigger change. The same edit goes into `ForgetPasswordModel.toForget`, `VerificationModel.getGeetestEnable` and `RegionModel.getRegionInfo`. Whether `apiCall` accepts the projected type still needs checking. A compile-level test should confirm that callbacks typed nullable and non-null both pass.